The Retrofit callbacks import retrofit2.Call, Callback and Response under unclear aliases (b_2, d_2, u_2). This makes every signature in CancelCallback and the other callbacks hard to read and search. We want the plain Retrofit type names used throughout, so the code reads like ordinary Retrofit code and is easier to maintain, with no change in behaviour.

Today CancelCallback implements d_2<RsqCancle>, and its onFailure and onResponse take b_2 and u_2 parameters. These are only import aliases for retrofit2.Callback, Call and Response. The same three aliases appear across many callbacks, including LocationAgreeCallback, PasswordCheckCallback, PushToastCallback, ViewModelCallback, CardListCallback, ApiCallback and the anonymous callback in processUpdateUserDataLogin. A reader has to go back to the imports to know what a type is. I want to drop the aliases and import the types under their real names. The alternative, a shared typealias file, would keep one extra layer of names for no gain, so I won't do that.

This is purely a rename. The method bodies stay as they are, including the calls viewModel.loading.k(false), cancelResult.k(null) and message.k(t.message), so behaviour is unchanged. The one risk is a name clash with another Call, Callback or Response type already imported in a file. ApiCallback also imports HttpException, which doesn't collide. I still need to check each affected file. A clean compile of every converted file is the real check, and existing callback tests should pass untouched.